PendingBatch exposes more public surface than anything uses. It has a handler-presence query, plus dispatch paths for drag progress and cancellation, beyond what the gesture flow actually relies on. The class should offer only the start and back-press entry points in use, so its contract is smaller and easier to reason about.

PendingBatch keeps a synchronized stack of BaseDragState handlers. current() returns the last one pushed, or null when the stack is empty. The public entry points forward an event to that handler. There is a start dispatch, a progress dispatch that calls onDrag, a back dispatch that calls endDrag and reports whether a handler took it, and a cancel dispatch that calls reset. There is also hasHandlers, which reports whether the stack is non-empty. As far as I can tell, the progress, cancel and presence paths have no real callers, so they only widen the contract. I plan to delete hasHandlers, dispatchProgress and dispatchCancel rather than keep them around or mark them deprecated.

Before deleting them I need to search the project for every call site and remove or rework them. The callers likely change alongside this. Anyone who used hasHandlers cannot simply fall back on the boolean that dispatchBack returns, because dispatchBack also calls endDrag on the handler. The start and back paths, along with the add and remove of handlers, stay exactly as they are. Tests should confirm two things for dispatchBack: it returns false with no handler, and with a handler it returns true and calls endDrag on the most recently added one.